The test base's database helper can only run queries that return rows. A new GUI test needs to rename a stored account directly in the plug-in's SQLite file between two server starts, to check that a confirmed transfer still reaches the chosen account. Tests need the same helper to run updates as well as selects.

Today `rows` in BankTestBase opens a connection to the plug-in's bank.db and calls `executeQuery` straight on a throwaway statement. With the SQLite JDBC driver, an UPDATE passed to `executeQuery` probably fails because it yields no result set. The new transfer test needs to run "UPDATE accounts SET name = ..." while the server is stopped. I will switch to `execute`, which returns whether a result set exists, and read rows only when one does. An update then gives back an empty list. A separate `update` helper would also work, but one entry point keeps the tests simple, and the doc comment can say that an update returns no rows.

The statement also needs to be closed properly. Right now only the Connection and the ResultSet are in the try-with-resources block and the Statement is left open. I will hold the Statement as the resource and import `java.sql.Statement`. The ResultSet then closes together with its statement. Existing select callers should still see the same "|"-joined rows. The screen test that uses this covers both the update path and the UUID-based transfer.